The settings screen reads the stored push token directly from the raw preferences when push is switched off or the user logs out. It should read it through the preference store's normal accessor, so the token the backend is told to drop is the same one the store gives everywhere else.

Today the two `registerDevice` calls in the click handler pull the token with `PreferenceStore.getInstance().prefs.getString("Pref_token", "")`. That means they reach past the store into its backing preferences. The store's own `getPreference("Pref_token")` is what the new login test uses to compare against the server's recorded token. If that accessor reads or transforms values in any way that the raw `prefs` field does not, the deregistration could send a token the backend never registered, and the token would stay on the user's record. Probably the safest fix is to route both calls, the push-off case and the `logout_rl` case, through `getPreference`. I would not add a second special-case read here.

One edge case needs checking. The comment promises an empty string when no token was ever stored, so I need to confirm what `getPreference` returns for a missing key. If it returns null rather than "", either the comment or the call has to change.

A settings test should log in, check that the user's server record holds one token, then log out or switch push off and check that the token count drops.